AuthorizationObject's CREATOR points at CreatorFactory kind 9, but the factory doesn't handle kind 9 yet. The doc comment lists it as still to come. As a result, an AuthorizationObject can't be restored from a Parcel, and typed arrays of it can't be created. It should unparcel to the shared singleton, since any two AuthorizationObjects are equal, so parcelling round-trips without producing distinct copies.

CreatorFactory switches on kind in both createFromParcel and newArray, and today it covers kinds 1, 5, 6, 14, 20 and 21. The class doc says kinds 8, 9 and 11 will join later. AuthorizationObject already builds its CREATOR as CreatorFactory(9), so kind 9 needs to be wired in now. The Java side probably needs a raw Parcelable.Creator cast, because the factory is a Creator of Any rather than of AuthorizationObject. AuthorizationObject is a stateless singleton with no fields of its own. Because of that, I return AuthorizationObject.INSTANCE instead of constructing a new instance, which keeps equality and identity trivially consistent.

The factory reads fields in writeToParcel order, so what I read has to match what gets written. I read one int and discard it, which assumes AuthorizationObject's writeToParcel writes a single int. I still need to check that method, or ParcelableItem, to confirm it. If nothing is written, that read would misalign every later read from the same Parcel. newArray also needs a kind 9 branch that returns arrayOfNulls of AuthorizationObject, so typed arrays come out with the right component type. I'll update the doc comment to list 9 and leave only 8 and 11 pending. A test should write an AuthorizationObject into a Parcel alongside something else and read both back. It should check that the result is INSTANCE, that the following value is intact, and that newArray(n) has size n and is typed as AuthorizationObject.